The chat code still refers to the chat message model by its old location, me.velrator.friendstime.ChatMessage. That model now lives in the shared core package as ChatMessage3, and every chat class needs to use it there. RunnableDelegate still imports and casts to the old class in the edit-message branch and in the branch after it, so it no longer lines up with the other chat handlers. Once moved, the message edit flow should behave as before: find the message by id, replace its content, stamp the device time and update a tracked pending edit.

RunnableDelegate switches on a case number. In the branch that handles an edited message, it reads this.payload as the message, this.text as the new content and this.extra as a fallback. When z4 is set, it walks chatActivity.messages and compares each element's id with the payload's id to find the index. It then formats the current device time with the "yyyy-MM-dd HH:mm:ss" pattern and Locale.GERMANY, uses extra when text is null, and replaces the list entry with ChatMessage.copyWith(...) using the fixed masks -268435465 and 127. Case 3 casts this.extra to the message type as well. Every one of those casts, and the static copyWith call, names me.velrator.friendstime.ChatMessage.

The sibling handlers (DialogClickHandler, ChatLongClickListener2, ContextCallback, KeyCallback, DispatchRunnable) are all moving to app.core.ChatMessage3. The message list and payloads they pass around will then hold ChatMessage3 instances, so any cast here to the old class would probably fail at runtime, or the file would not compile if the old class is gone. I am only retargeting the type: the import, the four casts and the copyWith call. The copyWith arguments, the id comparison and the pendingEdits logic stay exactly as they are. I'm not adding a bridge or adapter between the two classes, since every caller is converting at once and two types would just invite mismatched casts. I still need to confirm that ChatMessage3 exposes id and a static copyWith with the same parameter order and mask meaning.

The other branches of this switch and any remaining files that reference ChatMessage still need a look so nothing casts to the old type. A test should pin down that editing a message in a list of ChatMessage3 replaces the right index with the new text, falls back to extra when text is null, and rewrites the pendingEdits entry only when its id is already tracked.